The protect-notice presenter no longer builds against the current live-game presenter and contact-binding APIs. The shared presenter config is now dismissed differently. The contact updater base class calls a different hook, so the binder's override no longer receives updates and the nickname never replaces the empty placeholder title. View lookups are also typed as nullable now.

The protect notice should compile again and behave as before. The title should fill in once the contact arrives. Refusing or accepting should answer the notice and dismiss the presenter from the answer callback. The help icon should keep working.

Today `setProtectController` looks up the notice text, both buttons and the question icon with `findViewById` and uses the results directly. It sets the title with an empty name and binds the contact through `ProtectContactBinder`. Each button calls `answerProtectNotice` with false or true, and inside the callback it calls `getPresenterConfig().close()`. The binder overrides `onContactChanged` on `ViewStateUpdater<Contact>`.

All three of those points seem to have drifted from the APIs this presenter depends on. The lookups now come back nullable, so member calls on them no longer type-check. The updater's hook is now `onUpdate(isFullUpdate, item)`. If I left `onContactChanged` in place it would no longer override anything, and the nickname would probably never reach the view. The dismissal path on the presenter config probably works through `syncRoomInfo(null)` now rather than `close()`. I should still check that clearing the room info really tears this notice down and does nothing broader in the room.

For the lookups I'm asserting non-null with `!!` rather than using safe calls. The layout must contain these ids. A silent `?.` would hide a broken layout as buttons that do nothing, while `!!` fails loudly at setup. The cost is a crash if an id goes missing, so I'll confirm the inflated layout has all four. The same adaptation is needed in the dangerous-notice presenter and the recycle-action presenter, which have the same lookups and close calls, and the dangerous-notice presenter also has the same binder. The dangerous-notice presenter passes a nullable `userId` into `setHostProtect`, so it needs an empty-string fallback there. I'll also review the vote info view's callback signature and where it reads the room info from.

Tests should check a few things. Refusing calls `answerProtectNotice(false)` and, inside that callback only, calls `syncRoomInfo(null)` on the presenter config. Accepting does the same with true. Each button reports its own event. The binder replaces the placeholder with the formatted nickname when a contact arrives. A null contact leaves the empty-name title in place.